The rubric grid shows only each rubric's cover, its title and a small "new" text mark. Users cannot tell how many libraries a rubric holds until they open it. Each rubric cell should show its library count as a properly worded Russian phrase, with the same word forms already used for a library's prayer count, in the rubric's secondary text colour. The highlight should become an icon rather than a text label. A cell with no highlight should keep its layout, so that cells stay aligned across the grid.

Right now `RubricItem` binds the title and toggles a `newView` text label, which the holder looks up as `rubric_new`. The label is `VISIBLE` when `getIsHighlighted()` is true and `GONE` otherwise. When the rubric has a sub-text colour, that colour is applied to the label. Nothing in the cell reflects how many libraries belong to the rubric. The grid also reflows depending on whether the label takes space.

I'll count the rubric's libraries with `DaoHelper.countRaw` on `Library`, filtered by `RUBRIC_ID` and excluding rows with `ID = -1`. Those rows are probably placeholder entries that should not count. I do this once in the constructor instead of in the bind method. Binding happens on every scroll and recycle, and a database query there would be wasteful. The cost is that the count goes stale if libraries change while the item lives. The items are probably rebuilt when the list reloads, but that still needs a look. For the wording I follow the rule used for a library's prayer count: only the last digit picks the form. One uses the first form, two to four use the second, and everything else, zero included, uses the third. The sub-text colour moves to the count view. The highlight becomes an image shown as `VISIBLE` or `INVISIBLE` rather than `GONE`, so the cell keeps its space.

Other places need updating too. `RubricViewHolder` swaps `newView` for a `countView` text view and a `highlightedView` image view. The rubric cell layout needs matching `tvCount` and `ivHighlighted` views. The three numbered string resources have to exist with a count placeholder. The old `rubric_new` view and its text can probably go. A test should check that the count ignores the `-1` row and other rubrics' libraries. It should also check which string form comes out for counts of 0, 1, 3 and 5.